The comparison view tests leave two selection paths unchecked. The box-drag test only drags from the upper left corner to the lower right, so a box dragged the other way, from lower right up to upper left, is never exercised. Nothing checks that "select all" brings every point back after a narrower selection. Both should be pinned down so regressions show up.

The test draggingABoxSelectsThePointsInside builds a Probe in a JFrame and takes from = pixel(0.7, 7) and to = pixel(7, 0.7). It presses at from, drags to to, releases, and expects only (1,1) and (5,5) inside. A selection box has to be normalised from its two corners whatever their order, and the current test cannot tell whether that happens. I'll move the body into a private helper, dragBox(upwards), that swaps the two corners when upwards is true, and have the test call it both ways. The expected points are the same either way, so the assertions stay as they are. Each call builds a fresh Probe and JFrame, so the runs don't share state. The frame-disposal code later in the method probably needs a check to make sure both runs clean up.

In the select-downregulated test, after view.selectDownregulated() narrows series 0 to "20.0,0.5", I'll call view.selectAll(). Then I'll assert that points(0) contains all four points, "20.0,0.5", "0.5,20.0", "5.0,5.0" and "1.0,1.0". This pins down that selecting all fully replaces an earlier, narrower selection.